The chart shows the wrong times when the server's GMT offset is negative or not a whole number of hours. Servers west of GMT or on half-hour zones get a skewed or GMT-based axis. Candle times and formatted date strings should follow the server's real offset. Separately, the delayed refresh timer stays alive after it fires. A live price reply that arrives after the user has started dragging the chart still redraws it and overwrites the dragged view. Both issues should be fixed.

Both places that format dates in server time build the zone as the string "GMT+" plus `serverGmtOffset.toInt()`. That has two faults. `toInt()` drops the fraction, so an offset like 5.5 becomes 5. A negative offset yields "GMT+-5", which `TimeZone.getTimeZone` does not recognise, and an unknown ID falls back to GMT. I want one helper that both the chart formatter and `getDateStringByServerGMT` use. It converts the offset to milliseconds with rounding and returns a `SimpleTimeZone` with that raw offset. This avoids string parsing entirely and handles sign and fraction the same way. Tests should format a fixed instant with offsets such as 3, -5 and 5.5 and check the wall-clock strings.

The delayed `TimerTask` calls `getChartData` but never releases its `Timer`, so each delay probably leaves a timer thread behind. Cancelling the timer inside `run()` lets it end once the one-shot task has fired. I still need to confirm that the timer is not scheduled again after it fires, because a cancelled `Timer` throws on a later `schedule`.

In `onSuccess`, a live (non-candle) call still redraws after the user has moved on. A drag presumably clears `isLiveCall`, so when `withCandle` is false and `isLiveCall` is false, the reply is stale and should be dropped before the repository data is read. I should check where `isLiveCall` is set and reset to be sure this guard cannot drop a legitimate reply.